Several names in the data layer and its callers don't say what they hold. The table argument to the content insert and delete methods is called `lab`, although it is a table name pasted into SQL. The origin query takes a bare `i` for an ingredient. Other places use `cot`, `qq`, `qquarts`, `draymatter`, `doc`, and `i`/`l` for spinner position and id. Readers keep having to work out what each one means. The names should describe their contents, with no change in behaviour, so the code is easier to read and review.

In ContentDatabase, deleteByFileIds and insertContents both take a string called `lab` and paste it directly into SQL as a table name. The insert builds its statement by concatenating `lab`, and the delete passes it as the table to db.delete. The doc comment already says it must be a table DatabaseHelper creates, such as content or drymatter, but the parameter name points to "lab", which misleads anyone passing arguments. queryOrigins takes `i`, which is really an ingredient value bound into "ingredient = ?". I'm renaming these to `table` and `ingredient` and rewording the comment to match. The SQL, the binding and the loops stay the same.

Renaming parameters doesn't affect callers in Java. Callers such as SplashActivity pass "content" and "drymatter" positionally, so nothing there has to change for correctness. I'm still cleaning up nearby names in those callers to keep the code consistent: the loop variable `cot` becomes `content`, DatabaseHelper's `draymatter` local becomes `drymatter`, `qq`/`qquarts` collapse into a single `quarters` list, QueryActivity's `onItemSelected(..., i, l)` becomes `position, id`, and UpdatePresenter's `doc` becomes `appver`, which is what it probably carries. In QueryActivity there is also a stray `new ArrayAdapter<>` whose result is never assigned, so I'm dropping it.

The risk is a missed reference that breaks the build. Because the parameters are local, the compiler will catch that. DatabaseHelper still executes the same create-table string, so the schema doesn't change. A test only needs to check that behaviour is unchanged: rows inserted into "content" and "drymatter" are still removed by fileid through deleteByFileIds, and queryOrigins still returns the distinct origins for a given ingredient.